The inspection result screen needs to be brought in line with the shared components it uses: the multi-photo view, the selector, the title bar helper, the photo picker, the toast helper and the inspection submit call. Those shared pieces are being reworked across the app (the audit screen is moving too), and this screen still calls them the old way. It should work against the reworked versions while behaving exactly as before for the inspector: the same title, the same protected existing photos, the same pre-selected result, the same submitted values and the same error message.

Today this activity talks to the shared pieces through setter-style calls and old argument names. It calls `viewPhoto.setDisDeleteNum(oldInspect.size)` and `setImageNotifyListener { setState() }`. It passes `getString(R.string.sbp_inspect_result)` to `initSbpBar`. It overrides `result` with a `MutableList` of `PictureBean`. It builds `PickMediaBean` with `outPutPicture`. It submits with `checkResult = viewSelect.getSelectIndex() + 1` and `scenePhoto = photos`. On failure it calls `toast(this@InspectResultAty, ...)`. The shared APIs are probably moving to Kotlin properties, a resource-id title overload, a read-only list callback, renamed picker and repository parameters, and `toast` as a Context extension. If so, every one of these call sites has to follow.

I could ask for compatibility shims that keep the old names, but sibling screens like InspectAuditAty are already switching to the new names and parameters (`selectIndex`, `taskId`/`flag`/`message`/`photo`). Keeping two spellings would only spread the inconsistency, so I'll migrate each call site directly and keep its logic unchanged. The existing-photo count must still be set before `bindData`, so the first `oldInspect.size` entries stay undeletable. The result mapping must stay the same: the server value is 1-based, so `select(info.result - 1)` on load and `selectIndex + 1` on submit. The `result` callback should still return early on an empty list, and `passHandle == false` should still end the coroutine after the dialog closes. The renamed `result` and `photo` arguments probably line up with the old `checkResult` and `scenePhoto`, but I still need to look at the repository signature to be sure they map one to one.

A test should check a few things. Loading a record with result 1 selects index 0, and submitting from index 0 sends 1. Existing photos can't be deleted, but new ones can. The camera action still fills `photoResult`. A failed submission still shows "数据出错，请稍后重试".